The Dagger factories in package dark null-check their @Provides results through an odd local Preconditions3 helper rather than Dagger's own dagger.internal.Preconditions. They should use the standard Dagger helper, so the null check and its "Cannot return null from a non-@Nullable @Provides method" message behave like stock Dagger.

Right now AchievedBadgeLibraryScreenInjectorFactory.proxyProvideInjector passes the result of instance.provideAchievedBadgeLibraryScreenInjector(recognizer, listener, repository) to Preconditions3.checkNotNull with the standard Dagger message. It is unclear where Preconditions3 lives. The same pattern shows up in many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory, HailMessageStorageFactory and others. I'd rather depend on dagger.internal.Preconditions, which Dagger's generated code already relies on, than keep a parallel helper that may drift.

The fix is mechanical. I import dagger.internal.Preconditions and swap the call, keeping the argument and the message text exactly as they are. I'm also importing javax.inject.Provider in each file for consistency with the other factories, though this file may not use it. I'll do every factory together. Once none use Preconditions3, I need to check whether anything else still calls it before deciding whether it can go. A test should pin down that a module returning null makes proxyProvideInjector throw with that same message, and that a non-null injector is returned unchanged.